The discovery tests have two problems. Some check category and creator grids by looking for names on screen, but in the test setup those pages get no height, so their rows never lay out and the checks do not reliably see the list contents. There is also no test for a group's detail page. We want the category and creator checks to look at what each grid actually holds, including order for the creator's characters. We also want a test showing that a group page lists its member characters and that following it is recorded on the server.

Today the category test in DiscoverTest switches the square's pager to the sixth tab ("Fantasy"). It then finds the SquareListFragment whose "id" argument matches that category and checks the texts under its view for "Dragon" and for the absence of "Clerk". The creator test does something similar on AuthorPersonalDataActivity: it waits until the whole decor view's texts contain "Maker", the author's code, "Dragon" and "Knight", and asserts "Mine" is absent. Both depend on the RecyclerView having laid its rows out. With the placeholder square layout the pages have no height, so no rows are bound. Checks that scan text on screen are the wrong thing to rely on, and a check that something is absent passes even when nothing is shown.

I would rather read the lists through their adapters. For the category tab I keep the same fragment lookup by "id", then take the RecyclerView at R.id.rvList and cast its adapter to SquareAdapter. I wait until its item count is exactly 1 and check that item 0's nickname is "Dragon". Requiring a count of 1 covers what the "Clerk" check meant, without depending on layout. I could have given the pages a real size in the test, but the adapter holds the data the screen would show, and this keeps the test independent of how the square lays itself out.

For the creator page, the header texts ("Maker" and the code) are outside the grid, so the text wait stays for them. The characters are read from the AuthorPersonalDataListFragment whose "from" argument is "0", which is the first tab, again through rvList's SquareAdapter. The author has two characters and "Mine" belongs to me, so a count of exactly 2 also rules out "Mine". I also pin the order: Knight was added after Dragon, and the list should be newest first, so I expect Knight then Dragon. The clipboard part of that test stays as it is.

The new test covers the group page. I add two characters for the author, create a plot "Quest" with their ids through server.state().addPlot, and launch RoleDetailsActivity with that id and type "2". I wait for tvName to read "Quest", find the RoleGroupDetailsFragment, and read its rvGroupDesAiList adapter as PlotAiAdapter. The members should appear in the order the plot lists them, Dragon then Knight. Then I click sflBtnFollow and wait for tvFollow to show the tv_followed string. Finally I assert the server row's "follow_num" is "1", so the test proves the follow reached the server and is not just a label change.

This needs getItem on SquareAdapter and PlotAiAdapter returning items with a nickname. It also needs the stub server to support addPlot, group details and the follow call. I still need to check that these exist and that the follow endpoint updates follow_num as a string. I need new imports for the two adapters and the two fragments.

Edge cases: the adapter lookups return null until the fragment's view exists, so every read goes through a lambda that is re-evaluated inside waitUntil and never through a captured reference. The creator fragment lookup uses first rather than firstOrNull. That assumes the tab fragments exist by the time the header has loaded, which is probably true but worth watching if it turns out flaky.